The edit page has fallen behind the reworked sharing layer. It still reads a custom view and a payload table from the shared data holder, and it reports errors and closes through a stats callback. Share items and the holder no longer offer these, so the page breaks against the new interfaces. In quiet mode, errors and cancels should still reach the share item's own callback. The page should show the view of the content the share panel chose and send that content's parameters for each platform. That keeps quiet shares, confirm-button shares and cancel reporting working.

Right now the activity gates its shares and the embedded view on `ShareDataHolder.getInstance().customView` being non-null. It takes the view to embed from `customView.getView()` and builds each share's map with `getSharePayloads().getPayload(id)`. For quiet-mode errors, and for a user cancel while finishing, it calls `getStatsCallback().reportError` and `reportClose`. The reworked `ShareItem` exposes `getShareItemCallback()` instead. The manager's callback methods are now `onShareSuccess`, `onShareError` and `onShareCancel`. The holder now carries a single content object behind `getShareContent()`, and that content supplies both `getView()` and `getParams(platform)`.

So I point every use at the content object. The presence check becomes "content is non-null", the view comes from the content, and the map comes from `getParams`. I could keep a separate view field on the holder, but then the view and the parameters could disagree. One content object is what the install dialog listener already stores, so reading it back here keeps the two sides matched. Error and close reporting go to `onShareError(platformId, "")` and `onShareCancel(platformId, "")` on the item's callback. The null check on the callback stays.

Some behaviour should not move. `getItemById` is still assumed to return an item, with no null check. The embedded view is still detached from any former parent before it is added. A cancel is reported only when `isFinishing()` and `userCancelled` are both true, not when the page just goes to the background. The quiet path passes `shareType`, while the authorised path passes `shareItem.getId()`. `getId()` now defaults to `getPlatformId()`, so both should key the params the same way, though I'd confirm that in the implementations. `EditPageConfirmListener` needs the same swap from `customView` and payloads to content and `getParams`. Any other readers of the old holder fields probably need a look too.

A test should pin these behaviours down:
- A quiet error invokes `onShareError` with the platform id and an empty string, then finishes.
- Finishing after a user cancel invokes `onShareCancel`, but merely pausing does not.
- With no content, nothing is shared and no view is added.
- With content, an authorised quiet share receives exactly `getParams` for that item's id and the activity finishes.